The Camera1 test for the decoder library checks that focus, torch, zoom and preview-resolution settings reach the camera. It never checks that the display rotation set through the library reaches the camera. A regression there could ship unnoticed, so the test should cover it.

The test controlsReachTheCameraParameters drives the library through setFocusMode, startCameraPreview, switchTorch, setCameraParam and setPreviewResolution. It then asserts on the resulting Camera.Parameters. Display orientation is not part of Camera.Parameters, because it is set on the Camera object itself, so the parameter assertions can never see it. I'll call setDisplayOrientation with DecoderLibrary.Rotation.ROTATION_90 before starting the preview, since orientation usually has to be applied before the preview runs. Then I'll check the shadow camera through the existing camera() helper and expect 90 from getDisplayOrientation.

Only the test file needs to change, assuming the library already forwards the rotation to Camera.setDisplayOrientation. If the assertion fails, that forwarding still needs a look. I'm keeping this inside the existing test rather than writing a new one, because the test is already about controls reaching the camera. What the test should pin down is that the 90-degree value lands on the camera. It shouldn't merely record that a call happened.